The emulator ranking screen and its sibling pager screens are out of step with the shared pager adapter, callback interface and page-tracking helper. They still use the older, unclearly named callback and page-factory methods and the old tracker calls, so they no longer line up with the rest of the app. Their nested tab pages are also attached to the outer screen's fragment manager instead of the hosting fragment's own, which can leave pages blank or stale when the host is recreated. The screens should match the shared API and keep their tab pages tied to the host fragment.

EmuRankFragment implements LazyFragmentPagerAdapter.a, an unclear name, and receives results through onDataResult and onStatusResult. Its inner HomePagerAdapter overrides a method called b that returns Object. onPause and onResume call PageTracker.end and PageTracker.start. When the column list arrives, the fragment builds one child page per column and creates the adapter with getFragmentManager(). Because onCreateView reuses a cached root view and asks ServerApi.fetchJiejiColumn again every time, the adapter can be rebuilt against a manager that outlives this fragment. Pages registered there do not follow the host's lifecycle, which is probably why they come back blank or stale after the host is recreated.

I am moving the adapter to getChildFragmentManager() so the nested pages belong to this fragment and are saved and restored with it. I am not keeping the outer manager and working around it with custom tags, because that would still leave the pages detached from their host. At the same time I am aligning the names with the shared adapter API. The interface becomes DataCallback, the callbacks become onDataLoaded and onLoadError, and the tracker calls become onPageStart and onPageEnd, which PlayGameFragment already uses. The page factory becomes createItem and returns Fragment instead of Object. The comment in onCreateView that names the callbacks has to be updated too.

The same change is needed in EmuFragment, EmuHotFragment, RankFragment and PlayGameFragment, and probably in further screens that use the adapter or tracker. Everything then has to compile against the renamed API. A test should cover three things. Tabs should still appear once the column list loads, with the no-data retry still working on an error. Leaving and returning to the host should show live pages, not blank ones. The start and end tracker calls should stay paired on the same class-name key.